The callback implementations give the same positional arguments different, misleading names across activities. Here the product and customer load callbacks name them category, aPhoneNumber, readyToLoad, sendReadySignal, success and cancelled. Readers get the wrong idea of what is passed. The names should match what the loader sends: the search query, whether this is the last page, and whether it is an export.

In this activity, onProductsLoaded takes (status, category, products, readyToLoad, sendReadySignal) and onCustomersLoaded takes (status, aPhoneNumber, customerList, success, cancelled). Both bodies branch on an empty status, then clear and refill the list for the adapter. The names do not describe the arguments. Some other implementers of the same callbacks use isLastPage and isExport for the two booleans, and the string is the search text: CustomerListActivity already uses isLastPage and isExport. A parameter called "success" next to a status string is actively misleading. The fix is to rename the parameters to query or search, isLastPage and isExport, keeping order and types.

The renamed parameters are not used in the bodies I'm touching here, so behaviour should stay the same. I will still check the rest of each method body for any reference to the old names. The same renaming goes through the other activities so every implementer reads alike. A rename alone needs no new test. It only has to compile, and the existing load and error paths should behave as before.